Two Robolectric test classes, PaymentTest and ReportingTest, each build the dynamic payment screen, type an amount and a reference, and tap create, using the same hand-written steps. The copies can drift apart. The tests should share one way of asking for a QR code the way a user does, so that any change to that screen's flow is made in one place.

PaymentTest.qrCodeScreen and ReportingTest.payment both build DynamicTransactionActivity with Robolectric and idle once. They then fill etAmount and etReference and click btnCreate. The only differences are that PaymentTest always uses "Table 3" as the reference and then follows the next started intent. ReportingTest instead clears the controller's QR code resolution beforehand and waits for it afterwards. The shared test helper class Host already holds user-level steps like logging in and customerPays, so a static method there taking the amount and reference fits.

The method should return the dynamic activity. PaymentTest needs it to read the next started intent, and ReportingTest can ignore it. I'll keep the follow-up steps in each test, because they really do differ. Once the typing moves into Host, ReportingTest no longer uses the EditText and DynamicTransactionActivity imports, so I'll drop them. Host needs the DynamicTransactionActivity import, and probably EditText if it isn't already imported. The tests themselves pin the behaviour: the QR screen still opens for the amount, and the reporting payments still resolve.